The static helper in GameClient named paintOverlay does not paint anything. It only resets the clip to the whole screen and leaves the translation alone. Callers in the dialogs and the game screen read as if an overlay is drawn there, which misleads anyone maintaining the paint code. The helper needs a name that says what it does.

paintOverlay has one body line. It calls g.setClip with the negated current translation and the canvas width and height, so the clip covers the full screen in whatever translated coordinates are active. The comment above it already says it sets the clip back to the whole screen and keeps the translation. The name is the only problem. In paintMenus it follows a translate back to the origin, and in ItemSelectDialog and GameScreen it is called between drawing steps, where it looks like extra painting.

I'll rename it to resetClip and keep the body exactly as it is, so behaviour doesn't change. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Every call site has to move to the new name: paintMenus, the two calls in ItemSelectDialog.paint, and the three in GameScreen. I still need to search the project for any other callers. No new test is needed beyond checking that everything compiles and the screens look the same as before.